The add/edit feedback screen mixes up latitude and longitude in its coordinate warnings. Leaving the longitude field with a value outside 15,95–23 says the latitude is wrong, and the latitude field (45,5–49) blames the longitude. The observation form has the same mix-up. Separately, when "Igen" is pressed on the confirmation and a check fails (no harm chosen, or a coordinate out of range), the warning appears but the confirmation dialog stays open when it should close. Both make the form confusing for experts filing feedback. Warnings should name the right coordinate, and the confirmation should always close as intended.

There are two problems in the feedback fragment. The first is the wording of the focus-change checks on the coordinate fields. mGpsX is checked against 15.95..23.0, which is the longitude range, but its toast says "A szélességnek 15,95 és 23 között kell lennie". mGpsY is checked against 45.5..49.0, the latitude range, but its toast says "A hosszúságnak 45,5 és 49 között kell lennie". The checks run on submit already get this right: the mGpsY branch says "szélességnek" with 45,5 and 49, and the mGpsX branch says "hosszúságnak" with 15,95 and 23. So only the two focus messages need their words swapped. The ranges and conditions stay as they are. The observation fragment has the same two swapped messages under the same checks, so I fix those as well, so both forms say the same thing.

The second problem is in the confirmation flow. The add and modify buttons open the question through mActivity.popUpDialog.showDialog, and the positive, negative and failure paths close it through mActivity.popUpDialog.dismissDialog. The failure branches call mActivity.toastUp just before dismissing. Those are the missing harm and the out-of-range latitude and longitude. My reading is that toastUp probably shows its message through the same shared pop-up object. That would replace the dialog it holds, so the dismiss that follows closes the message, or nothing, and never the confirmation. The negative path has no message in between, which fits the report that only failed checks leave the dialog stuck. I still need to confirm how toastUp is built before I rely on that reading.

I see two ways to fix it. One is to change the activity's pop-up so that it keeps track of several dialogs. The other is to give the confirmation its own PopUpDialog, created once in the fragment as a final local next to the listeners, and to use it for show and every dismiss. The second way keeps the change in this file and doesn't touch how messages behave anywhere else in the app. I'll add a short comment saying why the shared object isn't used here, so nobody switches it back later.

On edge cases: the one local instance is reused on each button press, so a second press goes back through the same object. The date-failure branches open the date picker and don't dismiss, and I leave that as it is. On success the task starts and then the dialog is dismissed. That dismiss now also works even if something shows a message first. Other screens that use mActivity.popUpDialog for confirmations followed by toasts may have the same fault. They probably deserve a look, but I leave them alone here.

While I'm in the observation fragment, submitting there parses trapCount even when the trap section is hidden. That field could be empty then, and Integer.parseInt would throw. The value should be read only when trapLayout and trapCountLayout are both visible, and it should stay 0 otherwise.

For tests, I'd drive the expert flow from launch and check a few things. The popup text after leaving each coordinate field out of range should name the right axis with its range. After pressing "Igen" with no harm selected, or with a bad coordinate, the warning should appear and the confirmation dialog should no longer be showing. A valid submit should also close the dialog.